On the tickets list, the toolbar's filter button and tapping a ticket row don't behave as they should. Filtering should open the filters screen on the current ticket filters. Tapping a row should open that ticket instead of being handled as search text. Users can't filter or open tickets from the list as it stands.

FilterStateLambda currently resolves an AttachmentState and posts a ChannelSpec holding its single filter. That is the wrong state and the wrong effect for the tickets screen, which keeps its filters in TicketsState. It is also a plain class with an operator invoke, so orbit's intent cannot take it as a suspend (ContextProvider) -> Unit. I'll make it implement that function type. It takes the arity and completion constructor arguments that the toolbar callback passes. It will read TicketsState.filters and post OpenFiltersEffect.

SelectTicketById has the same shape problem, so it gets the same function-type treatment. Its ticket list holds untyped items, which need casting to TicketModel before the id compare. An unknown id still throws. TicketsStateObserver's default branch forwards row taps as SearchLambda. It should hand the id to SelectTicketById instead, and its comment needs to match. A test should check that the first effect carries exactly the state's current filters. It should also check that the second effect opens the created ticket by id.